The RecyclerView adapters across the app, including AccountFundAdapter, name their overridden parameters with a bare `i`. In onCreateViewHolder that `i` is a view type, while in getItemId, getItemViewType and onBindViewHolder it is an adapter position. Reading a branch like `i != 2` or `i == 0` means working out each time which of the two it is, and that makes the header-offset and view-type logic easy to misread. The parameters should carry names that say what they hold, consistently across the adapters, with no change in behaviour.

In AccountFundAdapter the same name `i` plays two roles. In getItemId, getItemViewType and onBindViewHolder it is the adapter position. getItemId returns the hash of `items.get(i).id` when `i` is below `items.size()` and 0 otherwise. getItemViewType returns 0 while loading, 2 for position 0 when a header exists, 3 for the last position and 1 otherwise. onBindViewHolder picks the header at position 0 or `items.get(i - 1)` when a header is present. In onCreateViewHolder, `i` is instead the view type, checked against 0 through 3, and any other value throws "Invalid view type". The code works, but the branches are hard to read because nothing tells the reader which meaning applies.

I'll rename by meaning: `position` in the three position-based methods and `viewType` in onCreateViewHolder. These names match the RecyclerView.Adapter contract, so the overrides read the way the framework documents them. One catch is that getItemViewType already has a local variable called `viewType`, so that method's parameter has to become `position`. That is correct anyway, since it receives a position. I'll only rename; the loading precedence, the `position - 1` header offset, the `getItemCount() - 1` last-row check and the throw on unknown types all stay as they are. Tidying them in the same pass would make it harder to review this as a pure rename.

The same cleanup should apply to the sibling adapters with the same pattern, so the codebase ends up with one convention. That covers DepositSweeperPreferencesAdapter, ExpectedDepositAdapter, DepositGroupShimmerAdapter, BillsOverviewStepsAdapter, ContactsAdapter, ConnectedAccountAdapter, BalanceHeaderAdapter and CryptoCarouselAdapter. Some have differently named holder or parent parameters, such as `viewHolder` and `viewGroup`, and I'll leave those alone. Every use of the old name inside each body has to be updated. A missed one would still compile only if another `i` were in scope, which it isn't here, so the compiler catches leftovers. Anything else that calls these methods passes arguments by position, so the rename doesn't affect callers.

No behaviour changes, so existing tests should pass unchanged. If AccountFundAdapter lacks coverage, useful cases would pin down:
- the view types with and without a header,
- while loading, every row returning 0,
- binding at position 1 with a header using the first item,
- getItemId returning 0 at or past `items.size()`,
- onCreateViewHolder throwing for an unknown view type such as 4.